The URL encoding and decoding helpers in URLtoUTF8 mangle some text. Characters from 128 to 255 (accented Latin letters) are emitted raw instead of as percent-encoded UTF-8. Bytes below 16 come out as a single hex digit, such as "%A" instead of "%0A". Four-byte UTF-8 sequences such as emoji decode to garbage. Encoding and decoding should both produce correct UTF-8 for all characters.

The encoder copies any char from 0 to 255 as-is, except space, CR and LF. Only 0–127 are single-byte ASCII in UTF-8, so Latin-1 letters like é pass through unencoded and produce a non-UTF-8 URL. I'll narrow the bound to 127 so those characters go through the byte-encoding branch. That branch prints each byte with Integer.toHexString after mapping negative bytes into 0–255. For values under 16, including the newline and CR bytes, that yields one digit, so I need to pad with a leading zero. Using String.format would also work, but a conditional prefix is the smallest change.

On the decode side, when the last continuation byte arrives, sumb is cast to char. That truncates any code point above 0xFFFF. I'll append through appendCodePoint when Character.isValidCodePoint accepts the value, so a surrogate pair is produced. Otherwise I keep the old cast rather than throw.

Tests should round-trip "é", "\n" (expected "%0A"), a CJK character and an emoji.